Group events carried on the event bus are told apart by bare integers such as 6, 7, 8 and 10, both where they are posted and where they are handled. Nobody can tell what a number means, and a mistyped number fails silently. Each group event state needs a readable, shared name, and senders and receivers must use that same name.

Right now ChatFragment.onImGroupEvent switches on imGroupEvent.imGroup_state and opens the photo picker through inputLayout.startSendPhoto() when the value is 7. Other subscribers work the same way with their own literals: LookLiveActivity checks for 10, MainActivity checks for 8 to identify a QR code, and ChatGroupDetailsActivity posts an ImGroupEvent with 6 after a refund and quit. Because these numbers are spread across modules, a sender and a receiver can drift apart with no compiler error.

I'll reference named constants from ImGroupEventImi at every site, using OPEN_GALLERY here, instead of local constants or an enum. An enum would mean changing ImGroupEvent's constructor and every caller, while int constants keep the current event shape. The value must stay 7 so existing posters still open the gallery. That ImGroupEventImi really defines 7, 8, 10 and 6 under these names still needs a check. A test should post an ImGroupEvent with OPEN_GALLERY and assert that startSendPhoto is called.